Deleting a message from the notification center is awkward to consume. Its continuation returns an untyped result, so callers have to cast to get the deleted item back. It also reaches the view model's notification data through Java-style getter calls. It should return the deleted message with its real type and use the view model's Kotlin properties, matching the other notification continuations.

DeleteMessageContinuation.invoke calls messageService.deleteMessage for the item. It then reads the current notification data. If an entry in messages has the same communicationRequestKey, it removes only the first such entry and posts a new NotificationCenterData with the opportunities unchanged. If nothing matches, it reposts the same data, and if there is no data it posts null. At the end it returns the item itself, not the service's result. The return type is still Any, and every access goes through getNotificationData().getValue() or postValue. That doesn't fit how the view model is now used from Kotlin: the sibling continuations are moving to notificationData.value and returning concrete types, such as CommunicationItemDetails for the body load.

The fix is to declare the return type as CommunicationItem, since the method already returns the item, and to switch to the notificationData property for both the read and the posts. I keep postValue rather than assigning value, because the three branches and the first-match removal should behave exactly as before. The view model now has a deleteMessageFlow typed to CommunicationItem, which the typed result can probably feed. The call sites still need a look to confirm they no longer cast. A test should check that only the first matching entry is removed, that the unchanged data is reposted when nothing matches, that null is posted when there is no data, and that the return value is the deleted item.